When a buyer pays through a channel that asks for an ID card number and real name (the Brazil ID-card channels), those details never reach the order. Every purchase route on the premium purchase page drops them: new membership, renewal, activity offers, redeem-code agent orders and upgrades. They need to travel with the order on every route. Separately, the "valid until" tip under the price shows the wrong date. It treats a plan's length in days as a number of months, so the date can land years away. It should show the real end date.

When a payment channel is picked, the handler builds the order from the channel's `value.id` and from whichever context is set. A `mSellInfo` plan goes to `purchaseRenewVipOrder` for members and to `purchaseVipOrder` for everyone else. Otherwise the order goes to `purchaseActivityVip`, then `purchaseRedeemCode` for an `agentOrder`, then `upgradeVip` when `upgradeSellInfo` is set. `upgradeVip` runs only if the upgrade remind data is present, because it needs `srcOrderId`. None of these calls carries the payer's identity. The chosen channel value probably already holds `idCard` and `realName` from the ID-card form, but those fields go nowhere. The fix is to pass `value.idCard` and `value.realName` as two more arguments on all five calls, so no route sends an order without them. The view-model methods and the request bodies then have to accept the new fields. For the redeem-code route, `RedeemCodeProductBean` changes to hold `idCard` and `realName` in place of its old redeem and coupon code fields. I still need to check that the other request beans and view-model methods forward both values.

The date problem is simpler. `getPurchaseVipEndTimeStr` takes only a `months` argument, yet both call sites here pass `sellInfo?.days` or `priceInfo?.days`. A 30-day plan therefore moves the end date forward by 30 months. VipHelper is changing to take `months` and `days`, each defaulting to 0, and adds the days with `Calendar.DAY_OF_MONTH`. I could turn days into months at the call site, but plan lengths don't split evenly into months. Adding real days is exact. I'll call it with the named argument `days =` so the value can't slip into the `months` slot again. Any other callers that pass months by position keep working because `months` is still the first parameter.

A few edge cases. Channels that don't collect an ID card will probably pass nulls, so both fields must stay nullable all the way to the request. The bean already declares them as `String?`. The existing fallbacks stay as they are: a missing id becomes 0 and a missing `days` becomes 0. A 0-day plan shows the current end date, or today if membership has already lapsed. The end date still counts from the current VIP end when that is in the future.

A test should check the "valid until" text for a plan with a known number of days. The expected date is that many days after today, or after a future end date, and not that many months. Another test should confirm that an ID-card channel's number and name reach the built order on each route, and that a channel without them still creates the order with null fields.